The tab bar only works right when the site's tab data has exactly five main items. With four items, or when one tab's icon cannot be built, tabs take on another item's data: tapping a tab can open the wrong page, a round-icon setting lands on the wrong tab, and a badge count shows on the wrong tab. Each tab, and each option-menu row, should keep the data of its own entry however many entries there are.

In `Include_Tabbar`, `addImage` decides whether an incoming bitmap is a main tab or an option row with a fixed `_viewId < 5` test. Option rows are queued with index `tabItems.length() + i`. With four items, the first option row arrives as 4, passes `< 5`, and is handled as a main tab. Separately, each icon's tag comes from `rivId++`, which counts every `addImage` call. So a tab that never gets built, or an option row, shifts the tags of later tabs. The click handler, `saveBadgecnt` and `changeImage` then read the wrong JSON entry.

I will use `tabItems.length()` as the split point and tag each main tab with its own `_viewId`, which is the JSON index. A counter is the wrong basis here: it depends on how many calls happened and in what order, and probably the images load asynchronously. Oval, disabled state, tag and tile mode belong only to a main tab's own icon, so that block moves under the same bound. `rivId` then counts only main tabs. I will update the comments that describe the old five-entry assumption.

The test drops the first entry so four items remain and one of them cannot be built. It sets `is_icon_round` on the last item and resets `Include_Tabbar.include_Tabbar` to force a rebuild. It waits for three tabs and two option rows. It then checks three things: tapping the first tab opens `/alarm`, the round icon sits on the third tab, and `updateIconBadge("alarm", …, 5)` shows "5" on the first tab while the second tab's badge stays gone.